During a scan, each TV that is found is merged straight into the on-screen list, so the connect flow never hears about it. The same duplicate and pin rules have to be kept in two places. Found TVs should instead reach the connect flow one at a time, with repeat reports merged there. The moved-TV lookup in the reconnect retry loop should take the same shared route.

Right now `scanWindow` collects `real().scan()` with an inline lambda that changes `_ui` directly. If `connect` is not `ConnectState.Scanning`, the TV is dropped. Otherwise the lambda reuses any earlier entry with the same host, so order and pin are kept, and merges through `Dedup.add` with `knownHosts`. That skips the connect machine entirely. I'll collect with `StartScanCollector(this)` instead. It passes each TV on as a Found event, one emission at a time, and the merge moves into the machine. Its visibility has to go from private to internal so the view model can build it. I still need to check that the machine's Found handling reproduces what the lambda did: ignore TVs outside Scanning, keep the order and pin of a host already seen, and respect `knownHosts`.

In the retry loop, `b.rediscover(name, target)` becomes `reconnectMoved`, which gets the current target wrapped in a `Ref.ObjectRef`. That needs the `kotlin.jvm.internal.Ref` import. Why it takes a ref and not a plain value is unclear, and its body still needs a look. The 6-second `withTimeoutOrNull` stays, and so does keeping the old host when the lookup returns null.

Tests should cover three cases. A host reported twice ends up as one entry in its original position with its pin. A report that arrives while not scanning is ignored. A lookup that times out or finds nothing leaves `target.host` unchanged.